When a request fails the app's certificate-pinning check, nothing reaches the connection lifecycle, so the user never sees the secure-connection error screen. The network client factory is built on a plain OkHttp client with nothing watching for that failure. Pinning failures should be reported to the connection lifecycle so its retry signal sends the user to that screen. The remote-logging pieces (the tree's logger and the two log senders) are also hand-built in the singleton component. They should come from the shared startup wiring, so the logging setup is defined in one place.

Right now `NetworkClientFactoryImpl` receives a bare `OkHttpClient()` together with `CertificatePinnerConfig(emptyList())`, whose comment says that no hashes are known, so nothing is pinned. Nothing in this client tells `connectionLifecycleProvider` when a pinning check fails. The connection lifecycle's retry signal is what drives the secure-connection error screen, so a failure never leads there. I want to build the client with an interceptor that gets `configProviderProvider` and `connectionLifecycleProvider` and reports pinning failures to the lifecycle. I'd rather do that than feed hashes into `CertificatePinnerConfig`: that config only controls what gets pinned, and it has no path to the lifecycle. The interceptor needs the config provider, probably to learn which hosts and pins apply. It must only report genuine pinning failures. Ordinary IO errors must still go through the normal error path and not send users to the secure-connection screen.

Also in this component, `RemoteLoggingTree` gets a `remotelogging.RemoteLogger` built by hand from `DefaultWorkDatabaseProvider` and the cache. `RemoteLoggingDependencies` gets two `RemoteLogSender`s built directly from `RemoteLoggingApi.apiClient` and `authedApiClient`. I'll move both to the `app.startup` factories on a `RemoteLoggingModule`, which lets the `RemoteLogSender`/`RemoteLoggingApi` imports go. One thing still needs a look: that the secondary and primary client factories keep the old order, with the unauthenticated sender first and the authed sender second. I also need to check that a fresh `RemoteLoggingModule()` per call carries no state.

Tests should check three things. First, a simulated pinning failure reaches the connection lifecycle. Second, an ordinary network error does not. Third, `RemoteLoggingDependencies` gets the senders in the right order, with the authed client in the authed slot.